The audio chapters screen no longer matches the current audio service and fragment-removal helper. It uses the old way of removing itself and of reading the service's playback events, so it is out of step with the player screens. It should use the current interfaces so that closing and playback updates keep working.

This fragment removes itself in two places. It does so from onStart when mChapters was never initialized, and from the back button's click handler in onResume. Both call a free removeFragment that takes the activity and the fragment. The helper is now called on the activity itself, probably as an extension on it, so both calls become it.removeFragment(this) inside the existing activity?.let. The null-activity guard stays as it is.

The polling Runnable waits until mBound is true and mAudioService is initialized. It then subscribes through mAudioService.events. The service now exposes its events through getEvents(), so I call that and keep the safe call in case it returns null. The 20 ms retry and setPlayIcon are unchanged. AudiobookFragment needs the same kind of update: Long arguments for getTimeString and seekTo, and the renamed posibleDuration argument to forward. Other callers of these APIs probably need a look too. A test should check that the back button removes the fragment and that playback events still arrive once the service binds.